The two-handed weapon handling in InventoryManager checks equipped slots by raw indices, 9 for the left hand and 4 for the right hand. These magic numbers hide intent and break silently if the slot layout changes. The checks should refer to the slots by name, with the same behaviour.

When a two-handed weapon is equipped, the code first checks that the inventory has room. It then unequips whatever sits at index 9, the left hand. When something goes into the left hand while the right hand holds a two-handed weapon, it unequips the item at index 4. Those numbers are meant to match SlotEnum.LHAND and SlotEnum.RHAND. The only link between them is a convention nobody can see. If SlotEnum is reordered, the indices point at the wrong slots, such as a ring or helmet, and the unequip logic quietly misbehaves. The same cleanup is going on elsewhere, where game-mode and timing literals are being replaced by named constants.

The fix is to use the ordinal() of each slot name in place of the literal index. This only works if the slot storage is indexed by SlotEnum ordinal. That is probably true, since LHAND should be 9 and RHAND 4, but I still need to check the enum order. I'm not adding new constants, because the enum already carries the meaning. A test should equip a two-handed weapon with an item in the left hand and confirm the left-hand item is removed. It should also equip a left-hand item while a two-handed weapon is in the right hand and confirm the weapon is removed. The full-inventory early return should stay the same.